The two personalization switches on the settings page do not work. Turning "personalized ad" on or off sends the server an empty preference name, so the ad preference is never really changed. Turning "personalized design" on sends an empty value. The local state also ends up out of step. After a toggle the stored flags are set to an empty string instead of "1" or "0". The design switch draws its checked state from the auto-pay setting rather than from the personalization setting. Both switches should reach the server correctly, keep their local state, and show it correctly when the page reopens.

In the Style6 switch callback, the `personal_personalized_ad` branch calls `doPersonalizedSwitchRequest` with an empty preference key. Inside that function, the ad path is picked by comparing `homeReadPreference` against "". So the request goes out with a blank key, and the ad branch only matches because both sides are blank. The design path, keyed on "personalize", sends "off" when the switch is on but "" when it is off. After a successful response the local flags are flipped to "" or "0": `setPersonalizeDefault` keys off `AppSettings.autoPay`, and `personalizeAdSwitch` flips between "0" and "". The item builder then shows design as checked when `AppSettings.autoPay == "1"`. Since nothing ever writes "1" back, the display cannot recover. It also reads a setting that has nothing to do with this switch.

I will give the ad switch the key "personalizeAd" and match on that same key inside the request function, so the two cannot drift apart. The design "on" value becomes "on". Both flags toggle strictly between "0" and "1", assigned through the `AppSettings.personalizeDefault` and `personalizeAdSwitch` properties. The design item reads `personalizeDefault == "1"`, which ties the display to the value this code writes. I considered keeping `autoPay` as the source, but this screen never writes it.

The request builder call becomes `withPreference(homeReadPreference, settingSwitch)`. That builder method needs to exist on the `updatePrefer()` request, so I need to check it there. The gate at the top of the callback moves from `isRestricted()` to `UserInfoManager.isPrivacyNotAgreed()`. This matches what that branch does, which is to refresh the splash flow when privacy has not been accepted. I should confirm the helper's meaning before relying on it. Using `arrayListOf` for the item list makes no difference to behaviour.

Edge cases: when the response status is not 1, the flags must stay untouched and the result must report failure. A stored value that is neither "0" nor "1" would turn into "0" on the next toggle. A test should check the key and value sent for each switch in both directions. It should check that each stored flag alternates between "0" and "1" after a success. It should also check that the design switch's checked state follows `personalizeDefault` when the page is rebuilt.